The map activity's view binding and the banner ad listener use unclear names. The banner is `s`, the zoomable map is `t`, the root is `r`, and the listener overrides `b` and `h`. Tests and the activity code are hard to read and easy to get wrong. I want descriptive, conventional names throughout so the code says what it does, with behaviour unchanged.

Today `MapActivity` inflates `z1.n_2` and reads `binding.t` for the map and `binding.s` for the ad banner. `AdBannerListener` extends `s1.b_2`. Its `b(s1.i)` hides the banner by casting to `AdView` and calling `setVisibility(8)`. Its `h()` casts `binding.t` to `TouchImageView` and calls `n()`. From the test, that is probably the call that resets the zoom to show the whole map. Nothing is broken, but every caller has to decode these names. I am moving to a generated `ActivityMapBinding` with `root`, `map` and `banner`, and to the standard `AdListener` callbacks `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. In those callbacks I use `View.GONE` and the named method `resetZoom()` instead of the magic 8 and the casts.

Because this is a rename, every user has to move together. That covers `MapActivity`, `AdsPostRunnable`, `MapActivityTest` and this test class. In this test, the setup waits on `banner` becoming GONE. `aLoadedAdShowsTheWholeMap` zooms with `setZoom(3f, 0.5f, 0.5f)`, calls `onAdLoaded()`, and still expects `FIT_CENTER`. That pins down that the reset behaviour survives the renaming.